ScheduledResourceItem still stores its reference as a ResourceReference. The chat actions in the core package, such as inserting a resource, now describe a resource with a different capability type. A scheduled resource item therefore can't hand its reference straight to those actions. Every caller has to translate between the two types, or keep both alive. I want a scheduled resource item to carry the same reference type the chat actions expect, through its constructor, accessors and copy helpers. That way a picked item can flow into the action with no conversion, and the old resource reference type stops leaking into this code.

Today every place in ScheduledResourceItem that touches the reference is typed as ResourceReference. That covers the public field, the constructor, getReference and setReference, component1, copy, and the static copy$default. Meanwhile ChatAction.InsertResource now takes a ChatCapability for its reference, and an IntPair for its selection. So an item's reference no longer matches what the action needs, and that mismatch is the whole problem. I could keep ResourceReference here and convert where the item meets the action. That would leave two parallel types for the same concept and put a conversion at every call site. Changing the declared type in this class fixes it once, where the data lives. It also matches how the action classes themselves are moving to the shared core types, as BeginEditor now does with TaskRef.

The change is only a type substitution, and the behaviour should stay the same. In copy$default, mask bit 1 still means reusing item.reference. Per the doc comment, mask 5 keeps reference and canUse and takes the new description and detailLoaded. The marker argument stays unused. The other fields and their accessors keep their types. The equals, hashCode and toString methods probably just delegate to the reference and never name its type, but they still need a look. The import switches to com.alibaba.dalrinia.core.ChatCapability. Every caller that builds a ScheduledResourceItem or reads getReference with a ResourceReference has to be updated, and I still need to find those.

A test should build an item from a ChatCapability and check that getReference and component1 return that same instance. It should check that copy$default with mask 5 keeps reference and canUse while taking the new description and detailLoaded. It should also check that the item's reference can go straight into InsertResource without conversion.